Image load listeners are cluttered with dead locals: each branch of onResourceReady casts the already-typed Drawable resource to Drawable and never uses the result, and the last parameter is named z. Please tidy this so the callbacks are readable, with behaviour unchanged.

In ImageLoadListener.onResourceReady, every case of the switch on this.mode declares a local (drawable, drawable2, drawable3) by casting resource to Drawable. The parameter is already typed Drawable, so the cast is a no-op and the locals are never read. Each branch then calls hideProgress() and returns false. I will drop those locals and rename the boolean z to isFirstResource to match the other listener's signature. I will also reword the Javadoc so it no longer claims the resource is cast. I am keeping the three-way switch as it is. It could be collapsed to a single call, but that is a structural change beyond this cleanup.

The same dead casts sit in ImageLoadProgressListener, and AdapterClickListener has pointless field aliases, so those files get the same treatment. There are no edge cases: the removed casts can't throw on a Drawable-typed value. A test only needs to confirm that every mode hides the progress indicator and returns false.